The shared slot-content holders for the widget layouts are all named `ComposableSingletons$LayoutsKt`. That name contains a dollar sign, so every reference must be wrapped in backticks. It reads poorly, is awkward to type and search for, and does not look like an ordinary Kotlin object. The product slider's default layout is full of these escaped references. I want each of these objects to have a plain, readable name that callers can use without backticks. Widget behaviour must stay exactly the same: the same slot contents, with missing texts shown as empty and no button drawn when there is no state.

ProductSliderWidget's default layout builds BaseProductItemLayout and fills every slot from `ComposableSingletons$LayoutsKt` in the product_slider layouts package. The title, timer, disabled and badge-strip slots take `lambda_2`, `lambda_6`, `lambda_7` and `lambda_8` directly. The image, old-price and price slots wrap `lambda_1`, `lambda_3` and `lambda_4` so that nullable texts become empty strings via orEmpty. The buy-button slot calls `lambda_5` only inside `state?.let`, so a null state draws nothing. The only problem here is the holder's name. The object carries a `$` in its name because it copies the name the Compose compiler gives to the singletons it generates for Layouts.kt, as the old trace string `ComposableSingletons$LayoutsKt.lambda-1.<anonymous> (Layouts.kt:55)` shows, and that forces backtick escaping at the import and at every use.

I'm renaming the object to ComposableSingletonsLayouts. The product slider, search autocomplete, language switcher, main deal and option picker holders each live in their own package. They can all take the same plain name without clashing, and the rename should happen everywhere at once so no module is left with the escaped form. I considered keeping the old name alongside the new one for a transition period. I'd rather not carry two names for one object, because the goal is to stop anyone writing the escaped form.

In this file I only change the import and the references. The property names `lambda_1` through `lambda_8` stay as they are, and so do the orEmpty wrapping and the `state?.let` guard. Search autocomplete's properties still use hyphenated names like `lambda-1`, which need backticks of their own. Renaming those is a separate concern. Every other importer of the old object across the project probably needs updating too, and I still need to grep for remaining references. A test should pin down that the default slider still shows empty text for a null image URL, old price or price, and shows no buy button when the state is null.